The inspection list fragment defines every web-service and dialog listener inline. These cover saving an unscheduled inspection, loading an inspection for editing, paging the entity list, merging online and local inspections, the entity picker, and the checklist picker for a new inspection. That makes the fragment long and the callbacks hard to read, reuse or test on their own. Each listener should become a separate class that receives only the state it needs, with the same behaviour as today. The edit screen should be opened with request code 300, and the row's edit mode passed as the access level.

Today each service call in the fragment passes an anonymous listener. saveUnScheduleInspection opens the execution screen on success and shows a toast on failure. GetAdvanceScheduleData has identical onSuccess and onPartialSuccess bodies: both cancel the progress dialog and start EditInspectionDetailsActivity with INSPECTION, INSPECTIONPOS and a "RequestCode" extra, under request code 100. getEntityListPaging replaces entities and finalentityRecordCount only when the page is non-empty, then reopens the picker unless isLocalEntity. getInspectionList does the merge work, and the entity picker and checklist dialog carry their own logic. Most of the other overrides are empty.

I want each of these listeners to become a named class constructed with the fragment plus whatever locals it used to capture. The saveUnScheduleInspection listener gets inspection, levels and unitCount. The edit callback gets position and accessLevel. The entity paging listener gets entityId and isLocalEntity, the inspection list listener gets isPullToSwipe, and the checklist callback gets the dialog and isOnline. Some of these class names, such as InspectionListDetailsFragment$19, are unclear, but I keep them as they are so the calls line up with the classes that exist. The other option is to keep the listeners inline and only move their bodies into fragment methods. That would still leave the long lists of empty overrides in the fragment, so I pull out the whole listener. That also lets one edit callback serve both the success and the partial-success path without repeating the intent code.

In editInspectionDetail the second argument is really the adapter's edit mode for the row, not a request code. I rename it to accessLevel and update the doc comment: the edit screen now starts under request code 300. onActivityResult probably branches on the request code, so the branch that used to handle 100 for edits needs a look so the result is still picked up. Whatever reads the "RequestCode" extra in the edit activity also needs checking against the renamed value.

The getInspectionList listener used to capture requestFilter, which is a snapshot of retainfilter. It used that snapshot to choose between getInspectionsListByStatus and getCreateInspectionsList, and to call updateRetainFilter only when the request is not pull-to-refresh. The new class only gets isPullToSwipe, so it probably reads retainfilter from the fragment when the response arrives. I have to make sure that value has not changed in the meantime, or the status query could use a different filter than the one sent. The duplicate pass has to keep its shape: it walks onlineInspectionList from the end downward and breaks on the first local row whose trimmed InspectionID matches. That is what makes removal by index valid.

The entity picker class is built from the fragment alone, yet the picker it replaces took header, msg, entities, the preselected Integer.parseInt(entityId) and finalentityRecordCount. Header and msg are locals, so how they reach the new class needs a look. Its selection path must still write EntityId and EntityPos 0 to preferences, reload the list and refresh the dashboard when online. The keyboard-enter path must still call getEntity with the typed text and isLocalEntity false. The checklist callback must still fall back to inspectionSQLAdapter.getInspectionLevel when offline or when no levels arrive. It must still build the new Inspection with id 0, status "New", IsEnable 1 and activity type "I", and still show "Checklist not configured" when no levels exist. The new classes need access to fragment fields such as entities, entityId, preferences and progressDialog, so visibility or accessors may have to change.

Tests should cover several cases. For edits, both the success and the partial-success path should start EditInspectionDetailsActivity with the same extras and request code 300. An empty entity page should leave entities untouched, and a page with entities should update finalentityRecordCount. Pull-to-refresh should not call updateRetainFilter. Online rows already stored locally should be dropped, whatever their position in the list. An offline checklist pick should use the local levels.